Creating a RadioGameResultView in code, rather than inflating it from XML, crashes while the view builds the layout params for its corner and center icons. When the view is created this way it has no attribute set, and the layout params it builds for its children probably cannot be made without one. The view should be usable from code just as it is from a layout file, placing the same icons with the same gravity, size and margins. That lets callers add it to dynamic layouts and adapters without wrapping it in an inflated XML file.

The three-argument constructor builds four FrameLayout.LayoutParams objects, one each for the top-right, bottom-left, bottom-right and center icons. All four use the LayoutParams(Context, AttributeSet) constructor and pass the view's own attrs. When the view is inflated, attrs is present. When it is created in code, attrs is null, probably through the shorter constructors chaining down to this one. The framework's attribute-reading constructor then requires layout_width and layout_height and probably throws when they are missing. So the crash happens before the code ever reaches its own width and height assignments.

Right after construction, the code sets width and height on every params object: iconSize for the three corner icons, and phone_sc_20dp for the center one. It also sets gravity and margins. So whatever sizes the attribute set supplies are overwritten anyway. When attrs is null, the simplest choice is the LayoutParams(int, int) constructor with iconSize for both dimensions. The center params still get their 20dp size assigned afterward, so seeding them with iconSize does no harm. When attrs is non-null, I keep the existing constructor so inflated behaviour stays exactly as it is. I could drop the attrs-based constructor entirely, since its values are mostly overwritten. But it may carry other layout attributes I have not checked, so I only branch on null and avoid changing the inflated path.

The same null check has to be applied to all four params objects. Fixing only one would just move the crash to the next. The gravity, the margins and the RTL-dependent setMarginEnd calls are untouched and work the same on both paths.

A test should construct the view with only a Context, or with a null AttributeSet, and assert that no exception is thrown. It should also check that the children end up with the expected gravity values, iconSize for the corner icons and the 20dp size for the center icon. A second case should inflate the view from XML and confirm it still lays out as before.